When the share chooser is opened without a nickname or show title in its launch intent, those fields end up null. Later sharing logic can then crash or build text containing "null". Missing values should be treated as empty text so sharing still works.

In ShareChooseActivity, the intent extras are read straight into fields: nickName comes from "NICKNAME" and showTitle from "SHOWTITLE" through getStringExtra. That call returns null when a caller leaves the extra out. Some launch paths, probably those for share types that have no user or show attached, do not set them. Any later string concatenation, length check or equals call on these fields can then throw or print "null". I still need to look at where these fields are used to confirm which of these happens.

The simplest fix is to default each one to an empty string where it is read. I prefer that to adding null checks at every place the fields are used. Every caller and every later use gets a non-null value, and nothing else has to change. Other string extras such as roomNumber, taskId and dynamicId keep their current handling. A test should start the activity without either extra and check that both fields are empty strings rather than null. It should also check that values which are supplied are kept unchanged.